The binder-registration API on the chat item provider has vague names. The abstract factory method and the binder's list of types don't make clear that they produce view binders and declare which message types a binder supports. Rename both for clarity so subclass authors understand the contract.

ChatItemProvider's constructor calls the abstract createBinders(). For each ChatItemViewBinder it iterates binder.getTypes(), clones the binder per type so data stays isolated, and registers the copies for lookup by type. The doc comment warns that this call runs before subclass field initializers. The names are loose. "createBinders" doesn't say these are view binders, and "getTypes" doesn't say the types are the ones the binder supports. I'm renaming them to createViewBinders and getSupportedTypes and updating the doc comment to match. The behavior stays the same.

This is a signature rename across an abstract contract, so more code has to change with it. ChatItemViewBinder needs getSupportedTypes, and its subclasses that override getTypes need updating. Every ChatItemProvider subclass has to override createViewBinders, and any @Override left on the old name will fail to compile, which helps catch stragglers. I should also search for any other callers of getTypes. A test should check that a provider still resolves a binder for each supported type and that each type gets its own cloned instance.